The font and image helpers in AppUtil are named after the screen roles they were written for: label, value, total, spinner, button and edit text. Callers cannot tell which typeface they actually get. In this adapter, the tag letter and the value in the homework list, and the student name, go through the label and value helpers. What's wanted is for every caller to name the concrete font it applies (Poppins regular, Poppins medium, PT Sans, the app font) and to load images through a clearly named Glide helper. Rendering should look the same as it does now.

StudentHomeworkListAdapter builds a spannable with a coloured tag letter styled by AppUtil.getLabelTypeface and a value styled by AppUtil.getValueTypeface. The view holder sets tv_name with getValueTypeface, and profile images load through AppUtil.loadImage. The role-based names hide which face is applied, and the same names are used across many screens: PayslipDetailActivity, ComplaintCreateFragment, ReviewActivity, RemarkViewFragment, MyAttendanceAdapter and others. A label and a value can end up with the same typeface without anyone noticing.

I'm renaming at the call sites to font-specific helpers. Both label and value usages in this adapter become loadPoppinsRegularTypeface. Glide loading becomes loadGlideImage. I'm not adding a mapping layer behind the old names. Doing that would keep the ambiguity the cleanup is meant to remove. Elsewhere the same pattern applies: button typefaces map to loadPoppinsMediumTypeface, edit-text typefaces to loadPtSansTypeface, and the payslip total to getAppTypeface. The label setters in the complaint form become applyAppFont. AppUtil.getUserRole becomes getUserType in the same pass.

Collapsing label and value into one regular Poppins call assumes both helpers already returned that face. I still need to check this in AppUtil before deleting the old methods, or the tag letter could change weight. Every remaining caller of the old names has to move together, otherwise the build breaks. A test should render a list item and check that both spans and tv_name carry the regular Poppins typeface. It should also check that an empty image path still falls back to R.drawable.my_profile.